The skin list screen is hard to read because of its local names. In initAdapter the chunked skin list is called list1 and the next page is called list2. In the loading code, the two rendered previews are called headFront and headBack, even though they are full front and back skin previews, not heads. A reader has to work out what each name holds. The goal is names that say what they hold, with no change in behaviour. The paging and preview logic should be easy to follow and should match the favourites screen, which uses the same pattern.

Right now initAdapter splits items into pages of 30 with chunked and stores them in list1. It overrides uploadItems, then adds chunk 0 straight away. That override keeps going while k is less than list1.size - 1. It shows the loading layout, captures list1[k + 1] into list2, and posts a delayed call that appends list2 and hides the loading layout again. Further down, the skin loading code renders two previews with SkinRenderer.getSkinPreview, using Side.FRONT and Side.BACK at scale 10 with the ALEX model. It names them headFront and headBack and passes them to Skin as frontPreview and backPreview.

The problem is only naming. "list1" and "list2" say nothing about their contents, and "head" is misleading because these are whole-skin previews. I'm renaming list1 to chunks, list2 to next, and the previews to frontPreview and backPreview. The preview names then match the Skin parameter names, so the constructor call reads as frontPreview = frontPreview. That is fine in Kotlin and makes the mapping obvious. I'm leaving k as it is, since it is a plain counter and the comments already explain it. I'm also not pulling the paging code into a shared helper. That would change structure rather than readability, and this task is purely about names.

Every use has to move together: the condition in uploadItems, the index into chunks, the lambda capture, the initial addItems(chunks[0]) call, and the comments that mention list1. The comments describe how k limits access to chunks and what happens on a rebuild through clearAdapter. The favourites activity uses the same pattern with a variable called list. I'm renaming it to chunks there as well, and updating its comment about empty input, so the two screens read the same way.

Behaviour should not change. The same chunk is still captured before k moves on, and the same bounds apply. An empty items list still throws at chunks[0], just as it did before. The useful checks are that the project compiles, and that with 65 skins the chunks come out as 30, 30 and 5, with two uploadItems calls appending the later chunks.